The activity for adding labels hardcodes the preference file name "UserPrefs" in two places: once when restoring the saved search key and calendar filter, and once when saving them on pause. It should use one shared name. Related code also hardcodes the build type and version code. Preferences should be tied to the real build rather than to fixed literals.

In AddLabelsActivity, onCreate reads "savedKey" and "savedCal" from getSharedPreferences("UserPrefs", MODE_PRIVATE), and onPause writes searchKey and the calendar filter back through a second "UserPrefs" literal. If one copy is edited and the other is not, the activity quietly writes to one file and reads from another, and the last search is lost. I will use a PREFS_NAME constant at both call sites. That constant probably lives on a shared class or in a static import, and I still need to check where it is defined and confirm its value is still "UserPrefs". If it is not, existing users lose their saved search and calendar filter once.

The same cleanup in InternalPreferences replaces the hardcoded "release" with BuildConfig.BUILD_TYPE and 180 with BuildConfig.VERSION_CODE. I should also grep for other "UserPrefs" literals. A test should show that a value written in onPause is read back in the next onCreate.